In ScanQRAsyncTask, the UDP control port 9999 and the app-type value 3 are written as bare literals. The other networking classes use the same numbers, again as bare literals. This makes it hard to see that the sends in this class all target the same control port. It also makes the port and app-type values easy to get out of step when one copy is edited. These values should be referenced by name from the shared global configuration, with no change in behaviour.

Today onSuccess skips sendGetRobotSNCommd when GlobalConfig.APP_TYPE equals the literal 3. The close-message send, the UDP broadcast send and the later receive-more send each pass 9999 as both the send port and the receive port. The same numbers appear in CoUtils, UDPAsyncTask and DalmeliaService, together with 7777 for broadcast and 40004 and 8686 for the camera and display-window ports. Nothing ties these copies together. UDPAsyncTask also gates on the port: sends to 7777 pass without a keep-alive connection, and any other port needs one. So a typo in one copy would quietly change whether a command goes out at all. I'm moving every use onto GlobalConfig names: APP_TYPE_3 for the app type, UDP_CONTROL_PORT for 9999, and UDP_BROADCAST_PORT for 7777. GlobalConfig already holds ROBOT_IP, BRAIN_TYPE and APP_TYPE, so it is the natural home, and I prefer it to a per-class constant.

The work is purely a rename of values. UDP_CONTROL_PORT must equal 9999 and APP_TYPE_3 must equal 3, or the control sends change port or the serial-number request changes behaviour. Because these control sends go to the control port rather than the broadcast port, they keep depending on the TCP keep-alive state exactly as before. The sibling files get the same treatment for 7777, 40004, 8686 and the 10240-byte chunk size. A test should confirm the constant values and check that sendOnceReceiveMore and sendOnceBroadcast in this class still receive 9999 for both ports.